The pairing-help QR code test decodes the generated code with plain detection on a clean bitmap, and this can fail or be unreliable. The test should read back the JSON payload from the rendered QR image dependably every time, so it checks content rather than failing on detection.

The helper in PairingHelpTest copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. It then parses the text with JSON.parseObject. Without hints, the reader runs full finder-pattern detection. On a synthetic, computer-rendered QR image with little or no quiet zone, that detection is fragile and probably throws NotFoundException. The image the app generates is exactly a clean, axis-aligned barcode, so detection is unnecessary here.

I'll pass the PURE_BARCODE hint through the decode overload that takes a hints map, using Collections.singletonMap so no extra imports are needed. That tells the reader to treat the image as an unrotated pure code, which is what it is. Switching to a different binarizer or padding the bitmap are alternatives, but both still depend on detection. The tests should still assert on the parsed JSON fields, so a wrong payload still fails.